The content lambdas for the booking panel and the meeting-end effect still talk to composition through the project's own wrapper types (UiComposer, LocalsMap, NodeApplier, ComposableBlock). Other screens are moving to the standard androidx.compose.runtime API. If this code stays behind, the composer objects handed to it no longer match what it expects, and the migration stays half-done. ContentLambda should work against the standard Composer, Applier and CompositionLocalMap types. It must keep the same layout, grouping, skipping and branch behaviour, including the NoBranchMatchedError for effects it does not recognise.

ContentLambda.invoke switches on descriptor. The first case lays out a column holding a title, one TextActionButton per AvailableBooking and a footer ClickableTextButton. The default case renders either a ThemedPanel for EndMeetingEffect or a VictoryPanel for VictoryEffect. Any other effect opens and closes an empty group and then throws NoBranchMatchedError(0). Both cases cast arg3 to UiComposer, and the first case uses its field-style members: keyHash, applier and inserting. They also call isSkipping(), startGroup(key) and endGroup(false), and the first case calls currentLocals(). The column materializer is held as a ComposableBlock, and the node check tests the applier against NodeApplier.

Neighbouring lambdas such as LambdaContent5, IndicatorLayout and ComposeLambda are being moved onto androidx.compose.runtime.Composer, so this class has to follow. Otherwise the cast of arg3 probably breaks once callers pass the standard composer. I'll retype the local composer and both casts to Composer. Reads become the standard accessors: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Every startGroup/endGroup(false) pair becomes startReplaceableGroup/endReplaceableGroup, and all the integer keys stay as they are. The locals value becomes a CompositionLocalMap. The materializer becomes a plain kotlin Function3, which is the type Layouts.materializerOf hands back in the sibling files. The node guard checks against androidx Applier. I'm doing a straight rename rather than adding adapter methods on the old wrappers. The other files are converting the same way, and a shim would leave two parallel composer types that every helper has to accept.

The call sequence has to stay the same. The skip conditions stay exactly as they are: (changed & 147) == 146 in the first case and (changed & 145) == 144 in the default case. Only the skipping query changes form. The node path is unchanged. It still calls startNode (not startReusableNode, even though IndicatorLayout uses that), then createNode or useNode depending on inserting. The key hash is still rewritten when inserting, or when rememberedValue() differs from the hash. I'm keeping startNode on purpose so this stays a type migration and not a behaviour change.

One edge case is the applier check. It used to require a NodeApplier and now it only requires an Applier, so it is looser. Any applier now gets past the guard to startNode/createNode. That matches the sibling files, but it means this check no longer catches a wrong node type. The unmatched-effect branch must still open and close its replaceable group before throwing, so the slot table stays balanced.

Several helpers now receive the new Composer: Dimens.dp, ColumnPolicy.create, ComposerSupport.set, GroupHelpers.updateKeyHash and endContent, Content.title.resolve, CalendarUiKt and AppUtils composables, and Panels.VictoryPanel. I still need to check each signature accepts androidx Composer rather than UiComposer, and update any that don't. ComposerSupport.invalidApplier stays as it is.

A test should pin down several things. It invokes both descriptors with a real Composer and confirms the casts succeed. It checks that the skip masks still skip only for the exact flag values. It checks that EndMeetingEffect and VictoryEffect each render within a balanced replaceable group. It checks that any other effect still throws NoBranchMatchedError. It checks that the column node is created on first composition and reused on recomposition. Finally, it checks that one button is emitted per available booking.